Several fragments carry names and leftovers that make the invite, delete-account and wish-editing flows hard to read. Locals are called list1, boysMap, frag2 and whichReturn, which say nothing about what they hold. Method-local database references use the mDatabaseReference member-style prefix. getString results are cast to String for no reason. Some completion callbacks assign error.getMessage() to a variable that is never used. I want these spots to read clearly, with names that describe their contents, and I want behaviour to stay exactly as it is. This is a readability cleanup, not a functional change.

In AcceptInviteFragment, onCreate reads user_id, first_name and email_address from the arguments and wraps each getString call in a (String) cast. getString already returns a String, so the cast is noise and I will drop it. Further down, both the accept path and the no-more-invites path build a list called list1 for CleanUpInviteAsyncTask. They also build a map called boysMap that goes to updateChildren on users/<userId>. Neither name says what the object is for. The map is the update for the user node, and the list is the positional parameter list the cleanup task reads.

I'll rename them to cleanUpInviteParams and userMap. The existing comments already spell out the contract: user id, inviter id and email at positions 0, 1 and 2, or "no_partner" twice plus the email when no invite was accepted. So the new name should point at that contract rather than at an index. I am keeping the explicit add(index, value) calls and the insertion order exactly as they are, because the task reads by position. I am also not touching the null values put into the map, since updateChildren relies on them to delete invitations and partnerEmail.

In the no-invites branch, three completion listeners contain an if (error != null) block that stores error.getMessage() in a local e and then does nothing with it. That is dead code, and removing it changes nothing at runtime. The two inner listeners become empty onComplete bodies. The couples write chained in the outer callback still runs whether or not the user write failed, exactly as before. Whether errors there should be reported somehow is a separate question that still needs a look. I am deliberately not mixing new error handling into a rename pass, because that would make the change harder to review.

The same kind of naming problem shows up elsewhere, so I will fix it in the same sweep. In DeleteAccountFragment, frag2 becomes noNetwork, and whichReturn becomes deleteAccountParams, which is the six-slot list for DeleteAccountAsyncTask; its positions stay untouched. In MyFiveTitleEditFragment and MyFiveDescEditFragment, locals named mDatabaseReference look like fields. That is misleading, and it could shadow a real member if one exists. I'll call the reference to a single item itemReference and the reference to the my_list parent myListReference. That includes the reference built inside onChildAdded, which points at one item by its uuid.

The main risk is a missed usage, because a rename applied to the declaration but not to every use will fail to compile. The other thing to check is that no renamed local now clashes with a field of the same name inside an anonymous listener. Java requires captured locals to be effectively final. These variables are never reassigned, so capturing them under new names is fine. I will also check that the URLs, the map keys such as relationships, partnerId and partner_first_name, and the "COUPLE" suffix logic are byte-for-byte unchanged.

There is no new behaviour, so there is nothing new for a test to assert. What matters is that the existing flows produce the same writes. Accepting an invite should still update users/<userId> with the inviter's couple and partner fields, and should still pass the three-element list to the cleanup task in order. The no-invite path should still create <userId>COUPLE. A clean build plus a manual run of accept-invite, delete-account and wish add/edit is the right check.